The screen that asks for several permissions at once, like Bluetooth connect and scan together, keeps its own hand-built copy of the permission-state machinery: a list of per-permission state objects, a launcher and cleanup effect for each, an aggregate state, and a separate launcher for the whole request. The types and methods involved have unclear names, so nobody can tell at a glance what "is granted" or "launch request" means there. This flow should use the same standard Accompanist permissions library as the single-permission dialog, with the same behaviour, so both paths are consistent and can be maintained.

Right now the composable in PermissionRequestUiKt resolves the activity through ContextActivityKt.findActivity and returns early, showing nothing, when there is none. It then remembers a saveable boolean that starts false, builds a result handler keyed on activity and the header and callback slots, and then expands the multiple-permission state inline. It resolves a second host activity from the context on its own, remembers one HeadersReaderCompanion per permission in list order, and gives each one a movable group, a launcher and a DisposableEffect. After that it calls Http1ExchangeCodecFixedLengthSource.read over the list, wraps the list in an Http1ExchangeCodecChunkedSink, and registers a second launcher whose callback is rebuilt when either the aggregate or onPermissionsResult changes. The result is cast to Http1ExchangeCodec, and ExecuteCoroutine calls IconCompatParcelizer() and read() on it.

The trouble is that all of this duplicates what the Accompanist permissions library already provides, and it does so under names whose meaning is unclear. ExecuteCoroutine only makes sense once I know that IconCompatParcelizer() means "all permissions granted" and read() means "launch the multiple request". Every invariant the comments describe also has to be kept true by hand: the aggregate has to wrap the same list, and the callbacks have to be rebuilt whenever their state changes. The single-permission dialog in PermissionDialogKt is moving to PermissionStateKt.rememberPermissionState at the same time, so the multiple path should move the same way.

I'm replacing the whole inline block with a single call to MultiplePermissionsStateKt.rememberMultiplePermissionsState(permissions, onPermissionsResult, composer, 0, 0) and typing the state as MultiplePermissionsState. I considered keeping the hand-built structure and only renaming it. That would still leave two copies of library behaviour to keep in step and wouldn't match the single-permission file. In ExecuteCoroutine, the check becomes getAllPermissionsGranted() and the request becomes launchMultiplePermissionRequest(). The branch logic stays the same: it requests when anything is missing and calls onAllGranted otherwise. findActivity moves to PermissionsUtilKt, and the rememberSaveable call goes through the same bridging helper the dialog file now uses instead of passing raw 3072/6 flags. I'm also giving ExecuteCoroutine's Function2 explicit type arguments.

A few things need care. The early return on a null activity has to stay ahead of the state creation so the restart lambda is still registered only once. The result handler is still remembered and keyed on activity and the flagged slots. Passing it straight into the library should keep the "rebuilt when the handler changes" behaviour, but I want to confirm the library reads the latest callback. The saved boolean still starts from the false factory, so the dialog stays hidden until something sets it true and showRationale holds. Calls here are expected to have two or more permissions. I'm not adding a special case for a single entry, but it is worth a look whether any caller passes one.

Other files move along with this. PermissionDialogKt switches to the library's single-permission state and findActivity. PermissionRequester2 now calls PermissionRequestKt.PermissionRequest under that name and checks grants with ContextCompat.checkSelfPermission. FileHeader gets real Compose defaults along with a Java-facing constructor that takes a default mask. The old local state classes are probably unused after this and should be checked before they are dropped.

A test should pin down a few behaviours. When every permission is already granted, the effect calls onAllGranted and launches no request. When any one is missing, it launches the multiple request exactly once. The handler receives the per-permission results. Nothing composes when there is no activity. The rationale dialog appears only while the saved flag is true and showRationale is set, and that flag survives recreation.